Where the camera builds its exposure metering regions, in two places, the region width and height are cast to int even though the size constant is already an int. The redundant casts suggest the size might be fractional and clutter the code. I want them gone with no change in behaviour.

Both metering paths in DeviceCamera build a MeteringRectangle the same way. The left and top come from (int)Math.max(x - REGION_SIZE / 2f, 0) and the y equivalent. The width and height are (int)REGION_SIZE, and the weight is METERING_WEIGHT_MAX - 1. The MeteringRectangle constructor takes ints. Since I am leaving REGION_SIZE's declaration untouched, the uncast form only compiles if it is already an int, so those two casts do nothing. I'll drop them in both places and keep the rest of each call identical.

I'm deliberately keeping the casts around Math.max. There the expression really is floating point because of the division by 2f, so they are needed. I'm also not switching to integer division by 2. For an odd region size that would shift the corner by rounding and change which pixels are metered, which is beyond a cleanup. Nothing else needs to change. The check is simply that the code compiles and that the regions passed to CONTROL_AE_REGIONS keep the same bounds and weight as before.